In the midpoint items list, the local that holds the derived orb set is called `derivedPlan`. It is really a table of orbs, not a plan, so the name misleads readers. Rename it to match what it holds. The rendered text must stay exactly the same.

When `withAspects` is true, `midpointItems` fetches `orbs.get(OrbSet.DERIVED)` into a local named `derivedPlan`. It then passes that local to `orbSummary` in both branches of the `when` over `chart.request.orbMode`, which builds the Czech note for the header text. The value is the derived orb table, and "plan" suggests something else entirely. I'm renaming it to `derivedTable` and using the new name in both `orbSummary` calls.

This is purely a rename of a local in one scope. Nothing outside this block refers to it, so no other code needs to change. The `when` still covers both `OrbMode` values, and the exhaustiveness comment stays as it is. The strings, `orbSummary` arguments and mode parameters are untouched, so the output is identical. No new test is needed; any existing check on the header text for PLANET and ASPECT modes should still pass unchanged.